The click binding for FPIDCardDetailActivity subclasses an unclearly named base class, mu, and overrides a method named ॱ. This hides what the class is and which callback it implements. It should extend ButterKnife's debouncing click listener and override doClick by name, so the binding can be read and maintained.

Right now FPIDCardDetailActivity_ViewBinding$1 extends app.core.mu and overrides ॱ(View). Its body advances the static cursor/step counters and then, I assume, forwards to the activity. The names say nothing about intent. The sibling bindings in CreditInfoActivity_ViewBinding are moving to butterknife.internal.DebouncingOnClickListener with doClick. The FPIDCardDetailActivity_ViewBinding constructor is switching its view lookups from mw to butterknife.internal.Utils, so this listener should match. I could wrap mu or add an alias, but that leaves two parallel names. Switching the import and superclass directly is cleaner.

The body stays as it is. Only the supertype and the overridden method name change. The @Override annotation will make the compiler check that doClick really overrides something in DebouncingOnClickListener. Whatever registers this listener, probably the refreshView setOnClickListener in the binding constructor, needs a look so its type still fits. A test should confirm that a click on the refresh icon still reaches the activity handler, and that a rapid second click gets debounced.